The shell-paper detail header's @BindView fields carry no view IDs, so Butter Knife has nothing to bind and the header cannot find its views. Each field should bind to its own layout view, so the header shows the owner's avatar, name, follow state, info and shell count.

In ShellPaperDetailHead, each @BindView on vgShell, imgAvator, textName, textFollow, textInfo, textShellCount and textGetDesc has no argument. Butter Knife needs a resource ID per field. The generated ShellPaperDetailHead_ViewBinding looks views up by id, and a missing view fails the lookup with the field's name. I'll give each field its R.id value: vg_shell, img_avator, text_name, text_follow, text_info, text_shell_count and text_get_desc. For that, the file needs the app's R class, com.alvevel.reading.R. Some adapters use a ViewIds class for their IDs, but they and the sibling shell-paper classes are moving to R.id, so I'll stay consistent with them.

Two things need care. The binding for vgShell is found as a plain View, so any view type works there. The others are cast to TextView, ImageView or NameWithVipTextView, so each layout element must really be that type. The layout probably already uses these ID names, but I should confirm it. A test that inflates the header should pin down that every field ends up non-null.